The payment-result parser in PayResult is hard to read. Its private helper is misspelled "gatValue", and the comment that refers to it carries the same typo. The offsets into the result string live in opaque locals named i1 to i4, so it takes effort to see which marker each one belongs to. I want these names to say what they mean. The parser must behave exactly as before: same parsing, same fallbacks, same output. This is part of a wider naming cleanup across the codebase, so that future changes to the payment parsing are less error-prone.

PayResult splits the raw result on ";". For each parameter starting with resultStatus, result= or memo, it calls the private helper gatValue. That helper takes the text between "key={" and the last "}". It then finds four marker positions in result: "&success=", "&sign_type", "&total_fee=" and "&notify_url". These are held in i1 through i4, and substring arithmetic pulls out success and totalFee. The misspelling and the numbered locals are the whole problem. Someone reading i3 + 12 has to scroll back to learn that i3 is the total_fee marker.

I'll rename gatValue to getValue and update its three call sites and the comment that mentions it. It is private, so nothing outside this class can depend on the old name. I'll rename i1 through i4 to successIndex, signTypeIndex, totalFeeIndex and notifyUrlIndex. The explanatory comment refers to i1+9, i1+10 and i2-1, so it has to be rewritten to use the new names or it becomes misleading.

I'm deliberately leaving the offsets +10, +12 and -1 and the catch-all exception handling as they are. Replacing the manual indexing with a proper key/value parser would change behavior, for example when markers are missing, when result is null, or when quotes are absent. That belongs in a separate change. Related renames elsewhere, like nouce to nonce and the navigation callback parameters, are the same kind of cleanup. I'll still check each of them for string uses, such as header names, that must not change.

A test should feed a typical raw result containing &success="true" and &total_fee="…" and assert that resultStatus, memo, success and totalFee come out unchanged. It should also cover a result missing a marker, to confirm the exception path still behaves as before.